The shared Xilinx parser base classes are being moved to a clearer, consistent naming scheme: the XPath helper, the progress monitor, the base path, the line separator, the library helpers and the parse lifecycle steps all get new names. The Vivado project parser still uses the old names, so it no longer builds against the updated base and the IP and block-design parsers it calls. It needs to follow the new API so that Vivado project import builds again and produces exactly the same configuration, cancellation behaviour and language natures as before.

The Vivado parser extends XilinxProjectConfigParser and leans on inherited members throughout. It calls evaluate for every XPath lookup, polls monitor.isCanceled() in every loop, resolves IP files against baseDir, appends LINE_SEPARATOR to options, and files sources with addFileToLibrary and addFilesToLibrary. It overrides parseConfiguration, analyzeSources, buildAutoConfig and getNatures, and calls buildFileResult. It also creates XilinxIPParser, calling parse() and reading libraryFiles and the container's files map, and XilinxBXMLParser, passing it the monitor. In the updated base these become evaluateXPath, progressMonitor, basePath, lineSeparator, addToLibrary, addAllToLibrary, loadDocument, parseProjectFiles, createAutoConfigResult, getRequiredNatures and buildAutoConfigResult. On the IP side they become loadDocument() and filesByLibrary. The BXML parser is moving the same way: its parse() loses @Override, and projectDir becomes basePath.

Nothing here is a behaviour bug. The class simply has to compile against the renamed API. I will do a pure rename and leave the logic alone. It would be tempting to tidy some things while I'm here, for example the way parseIncludedBlockSrc silently drops results after a cancel, or the loop that prepends the -top option. But mixing behaviour changes into a rename makes both harder to review. So I keep every condition as it is. That covers the instanceof checks on XPath results, the early returns on cancel, the contains check that stops the top option being added twice, and skipping files with no FileInfo child.

One thing is more than a rename. getRequiredNatures assigns vhdlNature and verilogNature, and those flags were probably inherited before. The updated base no longer seems to provide them, so I declare them as private booleans in this class, next to activeSimulationSet, with a note that getRequiredNatures sets them. Whatever reads them afterwards needs a check that it still reads these fields and not some leftover in the base.

Some names need care. The IP parser's entry point is now also called loadDocument, the same name as the override here, but it returns a ParseResult instead of void. On the container, filesByLibrary is a map keyed by file type, judging by how the loop uses it. That name is unclear, but I keep it because that is the API, and I make sure the inner loop still passes the key as the file type to addAllToLibrary. I also have to catch every monitor reference. That means the ones in the option loop of loadDocument, parseOptions, parseGenerics, parseDefines, the file loop, the check after the IP parse in parseIncludedBlockSrc, the BXML loop and createAutoConfigResult, and the one passed into both child parsers. If I miss one, it should fail to compile rather than go quietly wrong, unless a field with the old name still exists somewhere up the hierarchy. That needs a look.

Other subclasses of the base, such as the ISE-style parsers, and any code that calls parseConfiguration, analyzeSources or getNatures on the project parser, need the same updates. These are probably in the other files being changed. I will search the project for the old names once the build passes.

For tests, the important thing is that the output does not change. Importing a Vivado project fixture that has block sources, an included IP and a block design should give the same AutoConfigResult text before and after. The -top option should appear once even when several filesets name the same top. A run cancelled part-way should still return the CANCELED status from createAutoConfigResult. getRequiredNatures should return both natures when the simulator language is empty, and only the matching one when it is set.